The basemaps screen's fragment code calls inherited helpers named only `w()` and `s()` for its lifecycle owner and its resources. Nobody reading it can tell, without looking elsewhere, that the data binding, the item list, the collapse and message events and the adapter are all meant to follow the fragment's view lifecycle, or where the tablet flag is read from. Other fragments and adapter helpers have the same problem. The wanted outcome is that these calls use the standard, self-describing Fragment names, with no change in behaviour, so that lifecycle mistakes are easy to spot in review.

In `onCreateView`, the fragment inflates `BasemapsFragmentBinding` and passes `w()` to `setLifecycleOwner`. It then observes `items` through a `LiveDataDispatcher` with `w()`, and hooks up `collapseEvent` and `messageEvent` through `EventKt.observeEvent` with `w()` again. `BasemapsAdapter` hands `BasemapsFragment.this.w()` to its `DataBindingAdapter` superclass. Inside `CollapseObserver`, `s()` provides the resources used to read `R.bool.isTablet`. Judging from how they are used, `w()` is probably the view lifecycle owner and `s()` the resources getter. Their names say neither, and that is the whole problem.

The fix is to call `getViewLifecycleOwner()` and `getResources()` directly at each of these sites. I could leave the short calls in place and add comments next to them, but comments drift and the opaque names would still appear everywhere else. Wrapping them in local helpers would only add a layer on top of names Fragment already provides. The semantics have to stay as they are. Observers tied to the view owner are dropped in `onDestroyView`, so a fragment coming back from the back stack does not pile up duplicate observers. Swapping in the fragment itself as the owner would bring that bug back, so I keep the view owner everywhere the code used `w()`. I still need to confirm that `w()` really is the view-owner accessor and not the fragment owner before trusting that this is a pure rename.

The adapter's constructor runs inside `onCreateView`, after inflation, so asking for the view lifecycle owner there is valid. Any other caller that builds a `BasemapsAdapter` outside that window needs a look, because the view owner throws if no view exists yet. The same renaming has to go through the other fragments and helpers that use these calls: the map area picker, the spatial reference picker, the sync fragment, the tracking-alert setup, and the recycler attach listeners that create `RadioButtonAdapter` and similar adapters. The `t()` string lookups and the unclear `t_2` click-listener class names in some of those places want the same treatment.

A test should check that after the fragment's view is destroyed and recreated, one `items` change reaches the adapter exactly once. It should also check that a collapse event collapses the sheet only when `isTablet` is false. Both should pass the same way before and after the change.